The cheat tests read game state through fields whose names say nothing true about what they hold. The lives counter is named `saveFormat`, the running game's screen is `menuScreen`, and elsewhere the score is `totalPlayTime` and the menu is `stageScreen`. Anyone reading a failing test is misled about what is being checked. The tests should use the names `lives`, `gameScreen`, `score` and `gameMenu`, so that each assertion states plainly what it checks.

In this test the flying ball is taken from the `ballPool` of `midlet.menuScreen`. The level state is asserted through `midlet.menuScreen.state`, and the lives count is checked as `GameMIDlet.saveFormat` equal to 3 and then 2 after a ball is lost. From how these are used, `menuScreen` is probably the in-game Clock and `saveFormat` the remaining lives. The old names hide that meaning. The same fields are being renamed across the midlet, so the test has to follow: `saveFormat` becomes `lives`, `menuScreen` becomes `gameScreen`, `totalPlayTime` becomes `score`, `stageScreen` becomes `gameMenu`, and the boss field `bar` becomes `boss`.

I could keep the old names and add comments, but the renamed fields are what the other tests now compile against. Aliases would leave two names for one value. So I'm renaming at every use. `Emulator.field(..., "ballPool")` looks the field up by name, so only its target changes to `gameScreen`; the string `"ballPool"` stays as it is. The test's logic and expected values stay exactly the same, and it should still pin down the same things. While invincible, the ball stays active with 3 lives. After cheat key 1 is pressed again, a life is lost and `lives` reaches 2. The progress checks still expect 7 and a game screen state of 2. The cheat flags stay false once the cheats are off. Whatever else still uses the old names, such as the Emulator helpers, needs a look so that everything compiles.